Several test classes repeat the same app-driving steps. These are switching to a bottom-bar screen, waiting for the article screen to appear over home, and waiting for a page inside a view pager to have its view. Each class has its own slightly different copy, and some reach into another test class for a helper. Those steps should live in one shared place that every test can use, so the tests stay short and consistent and a fix only has to be made once.

Today ArticleTest has a private shownArticle() that reads its own activity field, plus a static page(NewsHolderFragment, int) that HeadlineWorkerTest borrows as ArticleTest.page. ScreensTest has a private open(int). SearchTest inlines the bottom-bar selection and waits for R.id.searchview instead of the fragment's view. NewsHomeTest inlines the ViewPager2 setCurrentItem call and the "f1" tag lookup. Several tests also repeat the instanceof NewsHolderFragment wait on R.id.container.

I'll move all three helpers into the common base class, AppTestCase, as static methods next to launch and waitFor. shownArticle has to take the MainActivity as a parameter because the base class has no activity field. page should take a plain Fragment rather than NewsHolderFragment. That way NewsHomeTest can pass the home fragment found in R.id.homeFragmentHolder, which also holds a view_pager, and the helper relies only on getChildFragmentManager and the "f" + position tags. It only calls setCurrentItem when position is above 0, because the first page is already current. With open now waiting on homeFragmentHolder's view, SearchTest's old wait on the search view goes away. That fragment's view probably contains the search view, but I still need to check it. Callers need updating: remove the duplicates and the now-unused ViewPager2 and BottomNavigationView imports, and pass activity to shownArticle. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.